Every repository builds the shared NetworkError with its own argument names. This one uses code, description and message, while others use httpErrorCode/serviceReturnMessage, statusCode/statusType/errorMessage, or code/error/data. The same three facts travel under different names, so callers and UI code cannot read errors consistently, and the shapes drift further apart with each new repository.

The error model should settle on a single naming for three values: the HTTP status code, the status written as text, and the human-readable message. This repository's error paths should produce errors in that common shape without changing what values they carry.

Each function in this repository follows the same pattern. When the response is successful but the body is null, it returns MeldatecResult.Error with a NetworkError built from response.code() and the literal "Error message". When the response is unsuccessful, it builds a NetworkError from the status code, the code again as a string, and a message. In the first two functions that message comes from parsing the error body once through NetworkUtil().errorResponseBodyParser, with the meldatec-return-message header as a fallback. The later functions pass response.errorBody().toString() and do not consult the header. These call sites use the argument names code, description and message.

The problem is that NetworkError is being unified on errorCode for the integer status, error for the textual status, and error_description for the message. These names fit an OAuth-style error payload. The other repositories are moving to the same three names, so every call here has to follow or it will not compile. Mapping the values is mechanical. code becomes errorCode, description (always response.code().toString()) becomes error, and message becomes error_description. The literal "Error message" for the null-body case also goes into error_description.

I considered keeping the old names alive through secondary constructors or default parameters on NetworkError, so that this file could stay as it is. That would keep several vocabularies in the model, which is exactly the inconsistency being removed. Switching to positional arguments would also sidestep the names. But a positional int-string-string call is easy to get wrong when two slots are both strings, so I keep named arguments everywhere.

I also want to avoid changing behaviour along the way. The error body must still be read exactly once, because string() consumes the stream, so the conditional around response.errorBody() stays intact. The header fallback, and the possibility that the message ends up null, stay as they are. The functions that pass response.errorBody().toString() will keep doing so. That call stringifies the body object rather than reading its content, which is questionable, but fixing it is a separate concern and I won't fold it into this pass.

The KDoc on getInstitutionsList says healthCenterTypeIdList is forwarded as healthCenterTypeId. It probably should name the factory's healthCenterTypeIdList parameter instead, and I'll adjust the wording. I still need to check the factory signature to be sure the comment matches it. Beyond this file, every other NetworkError construction in the project needs a look, including positional ones like NetworkError(response.code(), ...), whose first slot must still be the integer code. Any consumer reading the old property names, such as message or description, will also need updating.

A test should confirm the mapping for each function. For an unsuccessful response with a parseable error body in the first two functions, errorCode should equal the HTTP status, error should be that status as text, and error_description should be the parsed message. In those two functions, with an unparseable body, error_description should be the meldatec-return-message header, or null when that header is absent too. For a successful response with a null body, the result should be an Error whose error_description is "Error message" and whose errorCode is the status.